The update module's view models no longer fit the shared architecture. LifecycleBoundViewModel now takes both a state type and an effect type, and UpdateViewState has dropped its dismiss and close flags. NotAvailableUpdateViewModel still extends the raw base class, passes those old flags and gets its Factory from UiEvent. It needs to compile and be creatable from its activity again.

NotAvailableUpdateViewModel calls the base class without type arguments. It builds UpdateViewState with isDismissible = false and isApplicationClosable = true, and its Factory extends UiEvent<NotAvailableUpdateViewModel>. The other view models in the area, such as MandatoryUpdateViewModel and UpdateViewModel, are moving to the two-parameter LifecycleBoundViewModel<State, Event> form. This one should too, as LifecycleBoundViewModel<UpdateViewState, UpdateEvent>, because it already emits UpdateEvent.OpenUrl. The flag arguments have to go because UpdateViewState no longer takes them. I still need to check that nothing else relied on the "application closable" behaviour for this screen.

For the Factory I declare a plain interface with createViewModel(). I don't reuse a generic base entry point, because that would tie it to the same kind of indirection that is being dropped. The activity's ViewModelProvider factory has to call createViewModel(), and its instance check becomes LifecycleBoundViewModel<*, *>. The delegating NotAvailableUpdateViewModelFactory has to implement the new method and wrap itself with Dagger's InstanceFactory. A test should check the initial state's title, message and button text, and that the support action emits OpenUrl with the notavailableupdate path appended to baseUrlSport.